The shared base fragment has a new contract. Its type parameters now list the binding type first and the view model type second. Subclasses supply their view model by overriding its property instead of returning it from a factory method. The non-immersive hook and the binding accessor have new names. The ringtone video sample screen still uses the old contract, so it no longer builds.

The screen should work exactly as before under the new base fragment. It must keep:
- a view model owned by the fragment, seeded from the hosting activity's intent extras,
- a non-immersive layout,
- the player and click listeners wired to the current view.

Today `VestVideoSampleRingtoneActivity` extends `MYBaseFragment` with the view model type first and the binding type second. It holds a private lazy `viewModel` built through Koin's `getViewModel`. That call gets the intent extras, or an empty bundle, as state, and a `ViewModelStoreProvider` wrapping the fragment's `viewModelStore`. The fragment then hands this view model to the base class through `createViewModel()`. It opts out of full screen with `isFullScreen()` and reaches its views through `binding`. The sibling call-in screen, the detail item fragment and `WorksFragment` are all being moved to the reordered generics and an overridden `viewModel` property, and the call-in screen also to `isImmersive()` and `mViewBinding`. So the base class has probably changed its API, and this file has to follow.

The view model needs its initial values from the hosting activity's extras, so I keep passing them as state. The call-in screen and the detail item fragment use Koin's state-aware call, either `getStateViewModel` or the `stateViewModel` delegate. I switch to `getStateViewModel` and give it `ViewModelOwner(this, this)`. The fragment is then both the store owner and, presumably, the saved-state registry owner, so ownership stays with this fragment as the comment says. I also drop the local `ViewModelStoreProvider` wrapper, which is probably tied to the old path.

The argument order of the new call differs. The class comes right after the qualifier, then the state lambda, then the owner lambda, then null for parameters. I have to reorder the arguments rather than just rename the call. I keep the lazy with `LazyThreadSafetyMode.NONE` and make it `override val`, since the base class now reads the property itself. That replaces the removed `createViewModel()`. `isFullScreen()` becomes `isImmersive()`, still returning false. Every use of `binding` becomes `mViewBinding`: the `vm` and `lifecycleOwner` assignments, the return button listener, `playerView.player` and the `setting` listener.

The empty-extras case must behave as before. The fallback is still `bundleOf()`, which leaves both `videoUrl` and `videoId` empty, and `createPlayer` receives that empty URL just as it does now. The lifecycle owner stays `viewLifecycleOwner`, so observers still stop when the view is destroyed. A fresh player is still created per view. Whether the base class accesses `viewModel` earlier than before, for example during attach, still needs a look. The lazy reads `requireActivity().intent`, which would fail before the fragment is attached.

A test should pin down three things:
- Launching the host activity with extras gives a view model whose `videoUrl` and `videoId` match those extras.
- Launching without extras gives empty values without crashing.
- The view model instance survives view recreation while the fragment lives on.

It should also check that the return and setting buttons get their listeners, and that the layout stays non-immersive.